When a datagram shorter than the daemon's response header arrives from the daemon's SNMP port, processing it fails, and the datagrams queued behind it are never handled. Short packets should simply be dropped so that the rest of the input queue keeps being read.

Right now processRemoteSNMPResponse assumes an 18-byte header: the signature, a command byte (7 for SNMP, 8 for netbios) and a 4-byte IP. It allocates an array of length b.length - 18 for the inner packet. For a shorter datagram that size is negative, which throws. The exception probably escapes through processFifo, so everything still waiting in inputFifo stays unread. The simplest fix is to return early when b.length is below 18, before the allocation, and to note in the comment that such datagrams are dropped. I'd rather do that than catch the exception further up in processFifo, which would also hide unrelated faults.

The test puts a 10-byte packet from loopback port 65403, which is probably the daemon's SNMP port, into inputFifo. Behind it goes a 13-byte testSig packet addressed to cs's local port. After processFifo runs, receivedLoopback should be true, which proves the queue kept draining after the short packet.